Calling the track query methods on the MP4 native player (audio tracks, subtitle tracks, video quality levels) before the MP4 manifest has been parsed, or when parsing never produced one, throws a NullPointerException and can crash the host app. These queries should instead return an empty list whenever no manifest is available, so callers can ask at any time without guarding.

Right now getAudioTracks, getSubtitleTracks and getVideoQualityLevels each build a new ArrayList and then loop straight over manifest.getTracks(), keeping tracks by handler ("soun", "text" or "subt", and "vide"). Nothing checks whether the manifest field is set. How it gets assigned still needs a look, but it is probably populated only once the MP4 has been opened and its header parsed. Until then, or after a failed load, it is null, and any UI code that asks for tracks early dereferences it and throws.

The least intrusive fix is to return the empty result list right after creating it when manifest is null. Every caller then gets the same type it already handles, an empty list meaning "nothing available yet." I'd rather not throw an IllegalStateException or return null, because both would push the null handling onto every caller. I'm keeping the guard inside each of the three methods instead of adding a shared helper, since each method only reads the field once. Tests should call all three methods on a player with no manifest and check that each returns a non-null empty list. Another test should check that with a manifest present the lists still hold the matching tracks.